In the CCB Asia parsers, the balance, historical balance and detail `parse` methods name their response parameter `s`. That parameter holds the raw front-end reply and is then reassigned to the inner bank message. The one-letter name makes it hard to follow which payload is being parsed at each step, and the comments have to say it outright. The parameter should have a descriptive name, used the same way in all three parsers, with no change in behaviour.

In `HisBalanceImpl.parse`, the string parameter `s` is passed to `CommonParser.getFrontResponse`. If that reply is not successful, the method throws with the code and message joined together. Otherwise `s` is overwritten with `rsp.getBankMsg()`, checked again through `getBankPreResponse`, and finally handed to `JDomExtUtils.string2Root`. The logic is sound. The problem is readability: one short name stands for two different payloads, and the comment explaining the reassignment has to name it explicitly. I'm renaming it to `responseStr` and updating every use and the comment so they match.

I'm keeping the reassignment rather than adding a second local for the bank message. That keeps this a pure rename, with no change to flow or to error paths. It also matches what I'm doing in `BalanceImpl` and `DetailImpl`, which have the same two-layer structure and need the same rename so all three stay consistent. The rename is local to the method body. The interface method is matched by signature, so callers are unaffected.

There are no edge cases beyond making sure no reference to `s` is missed, since any leftover one would not compile. Parse tests are the right check: they should pass unchanged, covering a front-end failure, a bank failure, and successful parsing of LIST1 rows, including the no-rows case.